The search settings in CachedSettings have generic names: cachedTitle, cachedLimit, cachedFlag, cachedIds and cachedNames. They hide what they hold, which is the query text, the duration bounds, the selected pastors and the media types. Code that reads or writes them is hard to follow. Rename them to say what they mean, with no change in behaviour.

Today SearchTextWatcher trims the query view's text and stores it in CachedSettings.cachedTitle. It schedules a DebounceTask at 500 ms only when that value is not "". A missing view still gives "null", which counts as non-blank. SearchClient reads cachedLimit and cachedFlag as a minimum and maximum duration to build buckets such as "5-10 min". It also sends cachedIds as "pastors" and cachedNames as "mediaTypes". The names describe nothing, so I am renaming the fields in the CachedSettings object to searchTerms, minDuration, maxDuration, pastorNames and mediaTypes. The @JvmField annotations stay, so Java callers keep reading plain static fields. Adding accessors instead would change every call site for no gain.

Every reader and writer has to move together, or the build breaks. That covers this watcher, SearchClickListener, TopicSelectClickListener, SearchFragment's updateIndicator and getResultCount, Session's reset and SearchClient. I also update the comments that name the old fields, so they don't go stale. Any remaining references in other files still need a search. Behaviour must not change. The watcher still trims while SearchClickListener stores the raw text, and blank text still skips the refresh. A test should check that a non-blank edit sets searchTerms and schedules a refresh, that a blank edit sets it to "" and schedules none, and that the badge count and duration labels are the same as before.